Every game-backed test class repeats the same boilerplate: a static GameFixture field, a @BeforeAll that opens a world in a temp directory, and an @AfterAll that closes it. This makes each test noisy and easy to get wrong. Test classes should get a shared world without copying this setup.

ModAdvancementsTest, like ClientStartTest, CatBedRecipesTest, CatFoodBowlBlockTest and the others, declares its own static `game` field. It opens it with GameFixture.open on a @TempDir path in @BeforeAll and closes it in @AfterAll. The lifecycle is the same everywhere, so I am moving it into a nested base class, GameFixture.SharedWorld. Each test class then just extends it and keeps using `game` as before. I prefer this to a JUnit extension with field injection because the tests reference a static `game` directly, including from private static helpers like the ones in CatBowlSeekingTest. An inherited protected static field keeps those references compiling unchanged.

Per-class @AfterEach hooks, such as the config reset in AncientFishLootAndTradesTest, should still run alongside the inherited @AfterAll. JUnit runs subclass @AfterEach methods before the superclass @AfterAll, so the ordering stays right. In this file I only swap the class declaration, remove the static `game` field with its @BeforeAll and @AfterAll methods, and drop the now-unused Path, TempDir, BeforeAll and AfterAll imports. The advancement tests themselves are unchanged and should pass as before against the shared world.